When the user applies the recommended sound track, the screen gives no sign that work is under way until some later state arrives. The progress indicator should appear at once and stay correct in later screen states. The music-effect and forced video-volume paths also need to work against the current editor session and manager APIs.

The click handler for the apply branch launches the theme save on the IO dispatcher and then asks the view model to show the progress. The view model has no single call that both remembers the progress state and reflects it on screen. Setting only `uiFlag` would leave the visible state stale until `handleState` emits again. Setting only `uiState` would lose the flag on the next emission. So `showProgress(show)` does both. It builds a new `UiState` from every current field and puts `show` in the last slot. I keep that argument order exactly the same as the constructor's, so no field shifts. I rebuild the state instead of calling `copy`, which is probably fine but still needs a check against how `UiState` is declared. A test should pin down two things: after `showProgress(true)` the other fields of `uiState` stay unchanged, and states later produced by `handleState` carry the flag.

The editor session type is now the effects repository. Music effects are therefore set with `setMusicEffects` rather than `saveMusicEffects`. The forced path in `setVolume` should go through the manager's `saveVideoVolume`. That call updates `originalVolume` and also writes the volume to session file storage. The old direct call on the session could not do both.